On the post detail screen, the like counter drifts when a user taps like and unlike more than once. If the post was already liked when the page opened, liking it again shows one more than the real total. The count should stay correct however often it is toggled.

Today the success handler takes `dataBean.getClick()`, the total loaded with the post, and shows it minus one on unlike or plus one on like. That total already includes the current user's own like when they had liked the post before. So with a liked post, unliking shows click−1, which is right. Liking again then shows click+1, one too many. Each toggle is counted against the loaded total, not against the current state.

I will compute a base count that leaves out this user: `getClick() - getHas_click()`. Unlike shows that base, and like shows base+1. Because both branches derive from that one fixed base, toggling any number of times stays consistent. This probably assumes `has_click` is 0 or 1, which still needs a check against the API. A test should load a post with `has_click` 1 and toggle twice to confirm the original total comes back. It should also check that a post with `has_click` 0 goes to click+1 and then back to click.